The notification list's binder does not build against the current ProfileImageLayout API. In its three profile-image branches (an "INCOGNITO_STORE" main picture, an "INCOGNITO_PERSON_MALE" main picture, and the final fallback), it calls ProfileImageLayout.updateProfile with seven arguments, and that call does not match what ProfileImageLayout exposes. The binder needs to compile again, and those branches must keep rendering as they do today. Stores should get the Business account type and the other two branches Individual, using the item's icon URL and sender full name, with the profile image shown and the icon view hidden.

NotificationBinder decides per NotificationItem whether to show the plain iconView or the ProfileImageLayout. When the main picture is "INCOGNITO_STORE", it shows profileImage, hides iconView and calls ProfileImageLayout.updateProfile with the item's icon URL, AccountType.Business, the sender's full name, then null, false and 24. The "INCOGNITO_PERSON_MALE" branch and the outer else branch make the same call with AccountType.Individual. The trouble is that none of these three calls matches an entry point ProfileImageLayout offers with that argument list, so the file does not compile. Related binders probably need the same kind of alignment; ViewHolderBinder's notificationClickListener field is also being adjusted alongside this.

The smallest fix is to send all three calls to the static entry point that does accept this exact seven-argument shape, updateProfile$default, and leave the arguments untouched. The name is odd, but it is what the layout exposes for this form. I could add a matching updateProfile overload to ProfileImageLayout, or spell out every parameter at each call site. Both would reach into the layout class or require guessing values for parameters I am not passing today, and right now the goal is to restore the build without changing behaviour.

The main thing to check is that the trailing null, false and 24 mean the same to updateProfile$default as they were meant to before. If 24 is read differently there, for example as a flag rather than a size, then image size or defaults could shift. A null sender name also still needs to flow through without a crash. A test should bind an item for each of the three paths and assert that profileImage is visible, iconView is gone, and the call receives the right account type, icon URL and sender name.